The hand-written serializer for SectionTitleDto asks the format whether to write defaults without saying which element it means, so the build probably fails. It should compile again and still write title always, and size and color only when non-null or when defaults are forced.

In the serialize body, title is written unconditionally at index 0. The optional fields size (index 1) and color (index 2) are guarded by encoder2.shouldEncodeElementDefault(desc) OR'd with a non-null check. The encoder API takes the descriptor together with an element index, so the descriptor-only call probably does not resolve. Even if it did, it could not answer per element. I pass the element's own index in each guard, 1 for size and 2 for color, matching the index already used by the encodeNullableSerializableElement call below it.

I keep the existing OR-with-null-check shape rather than restructuring into if/else branches, since the behaviour is the same and the change stays small. Other serializers, DateInfoDto and CoverMediaDto, need the same index fix. Callers building ApiState.Success need their second argument switched from message to isLastPage. A test should pin down three things: a null size or color is left out by default, it is written when the format forces defaults, and title always appears.